The parameters of MainActivity's showCustomDialog have misleading names. "cancelable" and "cancelUpdate" actually decide whether the YES and NO buttons are visible. "argument1" and "argument2" are the button labels. Callers and readers get confused about what each flag does. The names and the doc comment should describe their real roles, and the dialog's behaviour must stay exactly the same.

Today showCustomDialog takes title, text, two booleans and two strings. The first boolean, cancelable, sets tvYes to VISIBLE or GONE. The second, cancelUpdate, does the same for tvNo. The two strings become the texts of tvYes and tvNo. The word "cancelable" suggests dismissal behaviour, which is wrong: dismissal is fixed by setCanceledOnTouchOutside(false), not by this flag. "cancelUpdate" points to some update flow that has nothing to do with the method. I will rename them to positive, negative, yes and no, and rewrite the Javadoc to match.

This is a parameter rename only, so the signature's types and order stay the same and callers need no edits. I considered wrapping the options in a builder or an options object, but that would touch every call site for no behavioural gain. The same pass renames other misleading names, loadedCount to currentPosition and isSocialLogin to socialType, in files that change with this one. No test is needed beyond a compile check and a quick look that both buttons still show and hide as before.